The native ad view still talks to the old ad event bus and the old event types. The rest of the app has moved its ad events and Rx helpers to the shared ad event module and the weather app's rx package. As a result, load, close, SDK-init and switch-mode events posted through the current bus probably never reach this view, and its impression events go to a bus nobody listens to. The view should publish and receive ad events through the same bus and event types as the rest of the app, with no change in behaviour.

Today the view imports its events from a bare `events` package and publishes and subscribes through `bus.RxBus`. It also uses two helper classes, `transformers.RxTransformers` for lifecycle binding and `schedulers.SchedulerTransformers` for the IO-to-main hop. The view does five things on that bus. After inflating an ad it posts an impression-style event built with `AdEvents.create(slotId, lastAdmobId, firstInflate)`. It listens for a switch-mode event, a loaded event, a removed event and an SDK-initialised event. If the rest of the app now posts on a different bus with different event classes, none of these subscriptions fire and the posted impressions go nowhere. That is why the migration matters.

The fix is a straight rebinding, not a redesign. `EventBus.getInstance()` replaces `RxBus.getInstance()`. `RxSchedulers` takes over both `bindToLifecycle()` and `schedulerIO2Main()`. The event types map one to one: the posted impression becomes `AdShownEvent`, the loaded event becomes `AdResultEvent`, the removed event becomes `AdClosedEvent`, and the SDK-init event becomes `AppEvent`. `AdSwitchModeEvent` keeps its name but now comes from the new event package. I could keep a thin adapter that forwards between the old and new buses. But that would leave two sources of truth and risk double delivery, so I point this class at the new types directly.

The pipelines must stay exactly as they are, because their order carries meaning. The loaded chain runs the `isLoadedEventAccepted` predicate before `observeOn(AndroidSchedulers.mainThread())`, and the comment relies on that. `distinctUntilChanged` sits after the hop. The removed chain filters by `matchesRemovedSlot` after moving to the main thread. The shown event has to be posted before `currentModel.firstInflate` is cleared. I only swap types and the bus instance; the operators and their order do not change.

Some parts depend on the new classes and still need a look. Both the switch-mode and loaded subscriptions use `distinctUntilChanged`, so the new `AdSwitchModeEvent` and `AdResultEvent` need sensible `equals`. If they fall back to identity equality, the view could react to repeated events that used to be dropped, or the other way round. `matchesRemovedSlot` and `matchesLoadedSlot` read a public `adId` field, so `AdClosedEvent` and `AdResultEvent` must expose it under that name. `ObjectsCompat.equals` treats two nulls as equal, so a null `adId` still matches a slot whose facebookId or admobId is null. `AdShownEvent.create` must accept the same three arguments. `AppEvent` is a broader name than an SDK-init event. If the module posts other kinds of `AppEvent`, `onAdmobInitEvent` could call `forceRequest()` for slots with `requestForce` on unrelated events, so I need to check what is posted under that type.

Elsewhere, every publisher of the old loaded, removed, init and switch events has to post the new types on `EventBus`. Every subscriber to the old impression event has to listen for `AdShownEvent`. Otherwise this view becomes the only component that is out of step. Once nothing else references the old packages, they can probably be removed.

Tests should pin down four things. First, an `AdResultEvent` posted on `EventBus` with a matching `adId` reaches `handleLoadedEvent` only when the predicate accepts. Second, an `AdClosedEvent` for the slot clears `lastAdmobId` and calls `onAdRemoved`, while one for another id does nothing. Third, the shown event carries `firstInflate` true on the first inflate and false afterwards. Fourth, two equal consecutive switch-mode events trigger `onSwitchModeEvent` only once.